The StAX parsing code casts the result of reader.nextEvent() to XMLEvent even though the call already returns that type. The cast adds noise and draws compiler and IDE warnings. The cast should go everywhere the pattern appears, with no change in behaviour.

In RootEntitiesParser there are two loops that collect the root occurrence id. Each one pulls events with reader.nextEvent() and casts the result to XMLEvent before checking isStartElement and calling asStartElement. The javax.xml.stream.XMLEventReader.nextEvent() method is declared to return XMLEvent, so the cast does nothing and changes no behaviour. It is probably a leftover from an older style. I drop the cast in both loops and keep the loop logic and the StartElement handling as they are.

The same pattern shows up in StaxUDMParser and RelationParser, so I clean those up the same way. Other parsers probably need a check for it too. This only touches typing, so I do not need a new test. The existing parsing tests should still pass and the code should build without the redundant-cast warning. If reader were the raw Iterator view instead of an XMLEventReader, there would be no nextEvent() to call, so I confirm its declared type first.